The media model used across the post/publish flow is called MediaInfo2. The name says nothing about what the class holds, and the "2" suffix suggests an earlier version still exists. Anyone reading the video query task, the publish contracts, drafts or the API group has to guess what it means. The type should carry a descriptive name that reflects its role as media chosen for upload and publishing. Behaviour must stay exactly the same.

QueryVideoTask is an RxSubscriber over a list of MediaInfo2. In subscribe it asks presenter.model.queryAllVideo(context, true) for the local videos, logs the count, and emits that one list. onNext hands the list to the view's onQueryVideoSuccess. The type has no meaning of its own in this class. It just passes through the model interface IPostVideoModel and the view contract PostVideoContract.View. So when the class gets its clearer name, this file has to follow in step: the import, the generic parameter of the subscriber, the onNext and subscribe signatures, and the local variable. If it doesn't, it stops compiling against the renamed interfaces.

I am doing a plain rename everywhere rather than adding a subclass or alias with the new name. A subclass would leave two names for one concept, and List generics would not line up across the interfaces. The same mechanical update reaches IMediaViewControl, PublishArticleContract, ArticleDraft, PublishArticleObserver, the replyComment endpoint in MainApiGroup, and the PublishJobTest listener. Other files probably need it too, and a project-wide search for the old name still needs doing. One thing needs a look: how a List is serialized as the mediaList query parameter in replyComment. If that output depends on the class name, the request could change. Nothing here changes behaviour. QueryVideoTask still emits exactly one list and never completes. The check is that the whole project compiles, and that the existing publish tests, such as PublishJobTest, still pass unchanged apart from the type name.